In the signature picker screen, the static list of saved signatures is named `uninstallarray`, a name that has nothing to do with what it holds. The same misleading name appears in the signature management and favorites screens. Anyone reading or changing this code is likely to be misled about what the list holds. The field should have a name that says what it actually contains.

In `Signlist`, the public static `uninstallarray` is first set to an empty `ArrayList` and then replaced by `dbAdapter.getData1()`. The grid's click listener reads it by position to turn the chosen entry's `icon` into `ResultFragment.signaturebitmap`. It also decides whether a `SignListAdapter` is built or the empty view is used. It is a list of `SignatureData`, so I'm renaming it to `signatures`. This is a pure rename and behaviour stays the same. I'm keeping it public and static instead of narrowing its visibility, because other code may reach it through the class. Any such reference still needs a search across the project before I rename it. The redundant empty-list allocation that gets overwritten right away also stays, to keep the change minimal.

The same name is used in `CreateSign_activity` and `Favorite_List`, so I'm fixing those at the same time. There it becomes `signatures` and `favorites`, and `id123` becomes `selectedId`. The comment in `Favorite_List` that names the field needs updating too. This is a rename only, so no new test logic is needed. A build should confirm that no reference was missed. A quick manual check should confirm that tapping a signature still returns the right bitmap and that the empty state still appears when there are no rows.